PlayUserVideoActivity calls the status-bar helper, the video manager and the image-loading helpers through one-letter or unclear method names such as d(), a(), c() and e(). That makes the screen hard to read and easy to break. The calls should use the libraries' descriptive names, with no change in behaviour: transparent status bar, white navigation bar, the same video pause/resume handling and the same image loading.

Right now initViews configures mImmersionBar as d().a().c(Color.WHITE).e(), and onPause and onResume call GSYVideoManager.c() and GSYVideoManager.d(). The thumbnail goes through load(thumbImage, item.thumb, this) and the avatar through loadCircleWithBorder(image_avatar, item.avatar). None of the one-letter names says what it does. Other screens are moving to the descriptive names at the same time, so I use the same mapping. ForgetPasswordActivity has the identical bar chain, which becomes reset().transparentStatusBar().navigationBarColorInt(Color.WHITE).init(). That gives d→reset, a→transparentStatusBar, c→navigationBarColorInt and e→init. For the video manager, c→onPause and d→onResume, which matches the lifecycle methods they sit in.

The chain order and the Color.WHITE argument have to stay exactly as they are so the bar looks the same. For the images, I switch to the receiver form: thumbImage.load(item.thumb, this) and image_avatar.loadCircleWithBorder(item.avatar), matching image_avatar.loadCircle in PreViewResumeActivity. I still need to check that these extension functions exist with the URL and context parameters in that order. This is a rename only, so the check is that it builds and behaves the same. The status bar should be transparent and the navigation bar white. Playback should pause and resume with the activity. The thumbnail should show until playback starts, and the avatar should load circular with its border.